Activities such as Dou2YuEActivity still import the helpers from older package layouts like app.main.core.api and app.main.core.util.http. They also call helper methods by names that no longer match the consolidated helpers. The user-reload screens need to point at the single shared api/util packages and their current method names. The goal is that every screen goes through one consistent set of helpers and the build stays coherent.

In Dou2YuEActivity the imports for ApiCallback, ApiRequest, NetworkUtils, UserUtils, HttpHelper and ResultCallback come from the app.main.core tree. reloadUser() builds a BaseReq with "version" from NetworkUtils.getVersion, then "t" from the current time, then "sign" over both. It then calls HttpHelper.prepare on the UserModel before executing. The shared helpers now live under app.api, app.api.http and app.util, and expose getVersionName and attach. Sibling activities like GiveActivity already call HttpHelper.attach, so this file is out of step. I'm repointing the imports and renaming the two calls rather than adding forwarding shims in the old packages. Shims would keep the duplicate trees alive and leave the other screens moving in different directions.

The order of setKey calls stays the same, so the sign still covers version and t. One thing I still need to check is that getVersionName returns the same string getVersion did. If it doesn't, the server-side version field and the signature would both shift. FlowRechargeActivity, RechargeActivity, EditMobileActivity and GiveActivity need the same rewiring. RechargeActivity also needs RxBus.observe renamed to toObservable and PayResultEvent moved to app.model. A test should check that the reload request carries the expected version and a sign computed after t is set.